The pro photo editor gives the photo a work area that is not shaped like the photo. The area is whatever size the screen gives it, so the photo sits inside it with empty space around it. When the user saves, the capture includes that empty space instead of just the picture. The work area should match the photo's aspect ratio and fit the available space, both when the editor opens and after the base photo is replaced. The saved image should then be the photo alone. Saved files should also share one name prefix, "Baby_", across the photo editor, blender and eraser.

Right now, onCreate and refreshViews register a new ProPhotoLayoutListener on imageHolder's view tree observer, and refreshViews then requests a layout. As far as I can tell, that listener sizes the layers inside the holder. Nothing sizes imageHolder itself, so it keeps whatever size its parent gives it. When save calls captureView(binding.imageLayout), the bitmap has the holder's shape, not the photo's, and the area around the photo probably comes out as empty border.

The fix is to size imageHolder first, then let the existing listener size the layers against the new bounds. I'll make the activity itself an OnGlobalLayoutListener and register it in both places where ProPhotoLayoutListener is registered today. In onGlobalLayout I read the parent's size. If the width or height is still zero, I return and stay registered, so a later pass can retry. Otherwise I unregister, and I do that before changing layout params, because the relayout would call me again and loop. Then I compute the scale as the smaller of parentWidth/imageWidth and parentHeight/imageHeight, round the scaled dimensions, and set FrameLayout.LayoutParams with Gravity.CENTER. Last, I chain a fresh ProPhotoLayoutListener. I'd rather not fold the sizing into ProPhotoLayoutListener. Its job is the layers, and the layers must only be measured once the holder already has the photo's shape.

Replacing layout params with a FrameLayout.LayoutParams assumes imageHolder's parent is a FrameLayout. I need to check that in the layout XML. If it isn't, the params would be the wrong type. Because refreshViews registers the activity again, a replaced photo with a different aspect ratio gets refitted, and it uses the updated imageWidth and imageHeight. If either of those were zero the scale would be infinite. They probably come from the bitmap, but it's worth confirming they are set before the first layout.

Separately, the save name changes from "Photo_" to "Baby_". The blender's ClickListener ("Blend_") and the eraser's ResolutionClickListener ("Eraser_") get the same prefix, so every saved file is named alike. The tests that only checked the file extension should check the full name pattern instead.

In the editor tests, after replacing the photo and idling, imageLayout's width-to-height ratio should match imageWidth/imageHeight within a small tolerance. The save test should run with native graphics so real pixels get written. It should then check three things: the file name matches Baby_ followed by digits and .png, the decoded bitmap has the photo's aspect ratio, and pixels just inside the top corners are the photo's colour rather than transparent. That last check proves there is no border.